The location picker binding still depends on a layer of alias classes for resource ids, styles and strings, and on an older click-listener and cart/dialog helper setup that the rest of the app is moving away from. It also reads activity and content-binding fields by names that no longer match the activity. I want the binding to use the app's generated resources and current shared helpers directly, with field names aligned to the activity. Every click must behave as it does now: the same dialogs, cart check, request code and confirmation.

Today the binding routes everything through indirection. View slots 6 to 11 are registered through ViewIds, dialog strings come from StringIds, the dialog theme from StyleIds, and the four click listeners are ClickListenerImpl instances that dispatch to handleClick. The cart count comes from CartHelper.Companion, and the dialogs use two cancel listeners, CartClearCancelListener for current location and CartClearCancelListenerAlt for confirm, plus DialogHelper.Companion.DefaultOkListener as the fallback positive button. The sibling classes that build the same cart-warning dialog are switching to R ids, ApiParams and a shared dismiss listener. Leaving this binding on the old names means two parallel sets of helpers.

The fix is mechanical but spread out. I point the sViewsWithIds entries at com.mbillshop.android.R.id, and the strings and AlertDialogTheme at R.string and R.style, keeping the same slot numbers. I use the fully qualified R because this file already imports the data binding library's R for R.id.dataBinding, and a second import would clash. The class implements BindingClickListener.ClickHandler, so handleClick becomes onClick. The listeners keep their ids: 1 current location, 2 clear, 3 picker, 4 confirm. The doc comments that mention handleClick change too.

For the dialogs I considered keeping the two cancel listener classes and the DialogHelper default. They probably do nothing beyond dismissing, so one shared DialogDismissListener instance is enough for the negative buttons and the null-positive-text fallback. That needs a look before I commit to it. The OK listeners, CartClearOkListener and CartClearOkListenerAlt, carry real behaviour tied to the presenter, so they stay. Cart counting moves to ApiParams.getCartItemCount, matching the observer and focus-listener classes.

There are renames to follow. The stored presenter field becomes presenter, and setViewModel assigns it while still setting dirty flag 2. Each case reads this.presenter and keeps the null check. On the activity side I read lastLatLng instead of selectedLatLng, and locality, adminArea and countryName in place of selectedCity, selectedState and selectedCountry. Through the content binding, the search field is autocompleteEditText. The base binding and the activity must expose exactly these names, so both need checking. In the picker case, the bare AddressPickerActivity.getLevelZoom() call throws away its result, so I drop it. The intent still gets level_zoom 16.0F and still starts with request code 1014.

The edge cases are the existing guards, and I leave them alone. A null title or message skips the dialog. An already-showing mCustomDialog makes the click return. Confirm does nothing while lastLatLng is null. With an empty cart, the current-location and confirm cases act without a dialog, and confirm passes whatever text currentAddressTv shows at click time. The dialog stays non-cancelable.

A test should check each click id. Id 2 empties the search field. Id 3 starts the picker with level_zoom 16.0 and code 1014. Id 4 with no location does nothing. Id 4 with a location and an empty cart calls selectLocation with the coordinates, the displayed text, locality, adminArea and countryName. With a non-empty cart, ids 1 and 4 show the warning dialog with the expected strings and theme, and no dialog appears when one is already showing. A null presenter must not crash.